During a video consultation, a participant who is not the advisor should not be able to pick a pattern in the camera's pattern list. The pattern panel also cannot currently ask the list whether any pattern is selected. The pattern list should let the panel intercept touches on its rows and should report whether a valid selection exists, as the palette list is also being made to.

CameraPatternAdapter builds its rows through SkuPatternAdapter and takes new items only through a private submitItems that calls setItems. Nothing lets the owning panel step in before a row reacts to a touch, so a consultation participant can change the pattern as freely as the advisor. The panel code is being reworked around shared hooks, and the palette adapter is gaining a matching itemTouchListener with setOnItemTouchListener. The pattern adapter should expose the same surface so the panel can treat both lists alike. I will keep a nullable touch listener and put it on each holder's itemView in onViewAttachedToWindow. That covers rows bound before and after the listener is set. Changing the listener calls notifyDataSetChanged, so visible rows pick it up. Passing null clears it.

The panel also needs to know whether anything is selected. I will answer that with isValidPosition(getFirstSelectedPosition()) so that an empty or unset selection reports false. One thing still needs a look: whether the base adapter sets its own touch listener on itemView, which this one would replace. A test should show that a consuming listener blocks selection, that null restores normal picking, and that hasSelectedPattern is false on an empty list.